The nano protobuf message classes, RecordInfo among them, call the runtime through one-letter methods such as h, f, D, B, r, g, i and e. That makes size computation, writing and parsing very hard to read or check. Some sibling classes already use readable calls like computeBoolSize, writeBool and readMessage. Every message class should call the runtime by its descriptive method names, so that reviewers can see which wire type each field uses. The encoded bytes must stay exactly the same.

RecordInfo mixes two styles. Some calls already read clearly, such as computeBoolSize, writeBool and readMessage. Others go through short names. For detail (field 5) it calls CodedOutputByteBufferNano.h for the size and output.D for the write. For timestamp (field 6) it calls f and B. In mergeFrom, tags come from input.r, the bool in tag 32 from input.g, the long in tag 48 from input.i, and unknown tags go to WireFormatNano.e. I map each of these by how it is used. The size and write calls for a message field become computeMessageSize and writeMessage. Those for the long field become computeInt64Size and writeInt64. The reads become readTag, readBool and readInt64, and the unknown-field skip becomes parseUnknownField.

I keep the existing guards unchanged, so that a null detail and a zero timestamp stay off the wire in both computeSerializedSize and writeTo. I also leave the merge-into-existing behaviour for detail alone. The same renaming applies across TimedMessage, CountedMessage, ReportMetadata and the other message classes, so nothing keeps using the short names. I still need to check that the runtime really exposes these descriptive methods with matching signatures. A test should round-trip a RecordInfo with all fields set and compare the bytes and the size against the current output. It should also check that an unknown field is skipped, and that a zero timestamp reads back as zero.